The task detail screen no longer builds against the current common utility library and project layout. The shared helpers it relies on for dialogs, UI-thread posting and file-size formatting have been renamed or regrouped. The resource class, the attribute parser and the MPD merge-data builder now live under different packages or names. The screen should compile again and work exactly as before. It lists the task's files with readable sizes, lets the user pick an audio codec, and runs a forced merge with a progress dialog and a success or failure prompt.

Right now this activity imports `ActivityUtils2`, `app.R` and `app.hls.AttributeParser`. It calls the older helper names: `SpeedFormatter.format` for file sizes in the file list, and `DialogUtils.showSingleChoice` for the audio codec picker. In `forceMerge` it uses `DialogUtils.createDialog`/`showDialog` for the "merging" progress dialog and `ActivityUtils2.runOnUiThread` to hop back from the merge callback. It uses `dismissDialog`, `showMessage` and `showConfirm` to report the outcome. For the MPD case it calls `MpdTask.buildMergeData`. The rest of the project has moved on, so these references no longer resolve.

Other screens are being brought in line in the same sweep. `FileManagerActivity` and `DownloadTaskActivity` switch to `showConfirmDialog`, `createPopupMenu` returning a `PopupMenuBuilder`, and `formatFileSize`. `TaskListView` drops `ActivityUtils2` for `UiThreadUtil` and reads `AppConfig` from `config`. This file needs the same treatment. I swap `ActivityUtils2` for `UiThreadUtil` and point `R` at `com.jalriro.tube.R`. I import `AttributeParser` from `parser`, and use `formatFileSize`, `showSingleChoiceDialog`, `createLoadingDialog`, `showDialogSafely`, `dismissSafely`, `showTextDialog`, `showConfirmDialog` and `MpdTask.buildMergedMpd`.

One option is to keep the old names alive as thin aliases in `DialogUtils` and friends, so this file wouldn't need touching. I'd rather not. The other call sites are already moving to the new names, and keeping two spellings of every helper invites drift. Updating the call sites keeps one vocabulary across the app. The argument lists look unchanged for each renamed call: activity, title, items and callback for the single choice; activity, text, cancelable flag and null for the loading dialog. So this should be a pure rename. I still want to confirm each new signature in the library, especially `createLoadingDialog` and `showSingleChoiceDialog`.

The part that matters most behaviourally is the merge flow. The progress dialog is dismissed in two places: in `onMergeResult` after the callback is posted to the UI thread, and in the catch block when building merge data throws. Both must use the new dismiss helper, or a failure path leaves a spinner stuck on screen. The callback still goes through `getActivity()`. If the activity is gone by the time the merge finishes, the posting helper needs to handle that the way the old one did, which I should check in `UiThreadUtil`. `buildMergedMpd` must still return an `MPDMergeData` whose `plan` field can be assigned, since the code sets `result.plan = plan` right after.

I'm not touching the other merge branches, the codec list `{"copy", "aac"}`, or how `audioCodec` is read from `R.id.audio_codec`. Moving `R` to `com.jalriro.tube.R` means `R.layout.item_file` and `R.id.audio_codec` must exist under that package. That's worth a quick look. I also need to check that nothing else in this file still uses `AttributeParser` under its old package.

For verification, the first bar is that the module compiles with no leftover references to `ActivityUtils2` or the old `DialogUtils` names. After that, I run through the screen by hand. The file list should show sizes in the same human-readable form. The codec picker should open and write the choice back. A successful forced merge should show the loading dialog, dismiss it, then show "Merge finish". A failing merge should offer the "go to see logs?" confirmation. An exception while building merge data should dismiss the dialog and toast the error. An MPD task (case 5) should still merge through `FfmpegMerger.mergeMpd`.